Query code throughout the tracker and field helpers builds equality filters by passing a bare `0` as the comparison operator to `EqualityClause`. A reader cannot tell from the call that `0` means "equals" without opening the clause class. That makes the filters hard to review and easy to get wrong when someone copies or edits them.

Every such call should state its operator by name, so that each filter reads as what it is. The queries must still return exactly the same rows as they do today.

Today, each query in this helper adds its where conditions as `new EqualityClause(element, 0, value)`. There are three queries. The first filters on the field id, selects user ids and orders them by full name. The second lists default users for a field id, and the third does the same for a folder id. Both of those also order by full name. All three also require `field_deleted` and `user_deleted` to be `QueryConstants.BOOLEAN_FALSE`.

The `0` is an operator code. Nothing at the call site says so. The value argument next to it already uses a named constant, `BOOLEAN_FALSE`, so the bare number stands out as the one unexplained piece. The same pattern recurs in many files that build queries: `TrackerHelperBean`, `ArtifactDetailListArrangedQuery`, `ArtifactListQuery`, `SearchOrFilterDetailListPostProcessor` and others.

I'll use an `EQUAL` constant in `QueryConstants`, where the boolean constants already live, and pass `QueryConstants.EQUAL` at every call. I prefer this to adding a two-argument `EqualityClause` constructor that defaults to equality. A default would hide the operator again. It would also leave the operator parameter readable only for the non-equal cases, and it would mean touching the clause class's contract.

The one hard requirement is that `QueryConstants.EQUAL` holds exactly the value `EqualityClause` currently reads as `0`. If the constant doesn't exist yet, or already exists with another value, every filter silently changes meaning. This needs a check against how `EqualityClause` interprets its operator argument. I also need to check whether other operator codes have names there, so the naming stays consistent. `InClause` usage and the ordering calls are left alone. Only the operator argument changes, and the value arguments such as `fieldKey.getGuid()`, `fieldId.getGuid()` and `folderId.getGuid()` stay as they are. I'll search the whole project for remaining `EqualityClause(..., 0, ...)` calls, including multi-line ones where the `0` sits on a continuation line, as in two of the calls here. That way the convention ends up uniform rather than half-applied.

A test should pin down that behaviour is identical. The generated SQL where clause for these three queries should be the same as before, with equality on the id column and both deleted flags false. The returned `FieldDefaultUserList` should still exclude deleted fields and deleted users, and should stay ordered by full name. A simple assertion that `QueryConstants.EQUAL` equals the code `EqualityClause` treats as equality would guard against a later edit to the constant.